The ad item binding that shows feed ads still calls the older ad listener, the older ad-unit check, and an older step posted after layout. The rest of the binding code has moved to the current ad helpers. Feed ad rows should use those current helpers, with the same gating on a valid unit id and the same once-per-model setup of the ad view, so ads keep loading and laying out.

Today, on a dirty pass, AdItemBinding reads adConfig.adUnitId and checks it with AdUnits.isValid(adUnitId, true). If the check passes, it creates the ad view only when adConfig.adView is null and attaches an ads.FeedAdListener built with the config, the animation listener, the frame layout and the constraint layout. It then posts com.android.launcher3.views.c_2 to the main looper on every valid pass. I want to keep this flow as it is and only repoint the three calls. The check becomes AdHelper.validateAdUnit(adUnitId, true). The listener becomes ads2.FeedAdListener, which takes an int as its last argument instead of the constraint layout; I pass 0, and I still need to confirm what that value means. The posted runnable becomes app.quickstep.anim.OverlayContext(frameLayout, adConfig, z, z2), which no longer receives the constraint layout. That class's name is unclear, so I should check that it performs the post-layout step c_2 used to perform.

An invalid unit must still skip both the setup and the post. A test should inflate the item and check that a valid unit attaches the listener once and posts on every pass, while an invalid unit does neither.